Joining a live lesson from the main screen never gets into the lesson. JoinLiveActivity shows "正在进入课程...", then always dismisses it, toasts "未获取到课程信息" and closes, even when the lesson exists and is under way. It should load the lesson and open the page for its state, the same way a lesson link does. It should fall back to the error toast only when the lesson can't be opened.

Right now every path through the checks in JoinLiveActivity ends in finishWithLoadError(lessonId). So the loading dialog is pointless, and the user is thrown out of every lesson. AppJumpActivity already has the logic I want. Its fetchLessonAndJump loads the lesson and picks the page by lesson_state, for example CourseNotStartActivity for "no_start" and CourseOnGoing2Activity for "under_way". It is private, though, and tied to the instance because it calls exitToSplash, dismissLoading and finish. Rather than copy that switch, I'll make it a public static method. It will take the calling Activity and a Runnable onFail. AppJumpActivity passes exitToSplash, and JoinLiveActivity passes finishWithLoadError.

The failure callback can run asynchronously after a network reply. By then the user may have left and onDestroy may have dropped the dialog. So finishWithLoadError needs to null-check loadingDialog before dismissing it. The success branches now call activity.finish(), which closes whichever caller started the jump. Tests should cover two cases. A lesson under way ("8") should open CourseOnGoing2Activity and finish the join. An unknown lesson should still show the toast. The tests need a signed-in user.